Several doc comments in the album scene class refer to data by names that say nothing about what the data holds: the floor-spot outline and its box, the open state and answer check of the yes/no window, the item and food liking tables and their totals. Anyone reading addButton, initStageWindow, pickSeat or the garden clock notes cannot tell what is meant. The comments should name that data by what it is, so these methods can be followed. Behaviour must not change.

The comments on addButton, initStageWindow, pickSeat and the garden clock explain the logic well, but they point at animData[0], cameraRect[0], albumOpen, isModeOff(), frameTable, petRates2 and rateTotals. Those names give no hint of their role. The comments themselves say what the roles are: the spot's outline on the floor and its box for the low-quality test, a flag that stays true until the yes/no window is answered plus a check for a yes, a goods liking table, and a per-food liking table with its totals. I want the references to carry those meanings: floorOutlines and floorOutlineBoxes, yesNoOpen and isYesAnswered(), itemLiking, foodLiking and foodLikingTotals.

I am only touching comment text. The names the garden clock note gives for petRates and nekoData, and for pickSeat, stay as they are. The body of addButton still passes animData[0] to spriteLayer.setPathObject, so after this its comment names floorOutlines[0] while the code reads animData[0]. I still need to check how these descriptive names line up with the real fields and methods elsewhere in the file. If they don't exist yet, a reader will look for them and find nothing. That mapping needs a look before I settle on the wording.

Nothing runs differently, since only comments change, so there is no behaviour for a test to pin. A build that still compiles is the only real check. Beyond that, I should reread the edited comments against the code they sit on, so each named piece of data matches what the method actually uses.